The center list reports the wrong page count. With more than one page of centers it usually shows 0 or 1, so pages past the first cannot be reached. The page count should round up, so a partial last page counts. The paging data passed on should still carry the real item total.

In centerServiceImpl the list method reads the item total from pagingpage, works out the rounded-up page count, and writes that page count back into pagingpage with setTotelcount. It then divides getTotelcount() by getItemcount() a second time to fill "pageCount". The result is pages divided by items-per-page, which is nearly always 0 or 1. It also means PagingPageServie.userlist receives a page count in the field meant for the item total. I will keep the existing size == 0 / +1 rounding but store the result in a local pageCount and put that in the model. The item total then stays untouched for the paging helper.

I could switch to Math.ceil, as some other listings do, but the modulo branch is already correct, including for a zero total. A zero item count would still divide by zero in both forms, so I leave that as it is. The same double-division pattern is being fixed in userServiceImpl and regServiceImpl. The center controller test should assert that "pageCount" equals the center row count rounded up by five per page, assuming 5 is the page size that test uses.